The app-start harness currently runs on plain Robolectric. Under it, the app does not start as it would on a handheld: the manifest's content providers (Firebase, androidx.startup) are not installed before Application.onCreate, and the handheld's service app that the app binds to at start is missing. The harness should launch the app with that device-like setup in place. It should print only what is on screen, and leave specific form checks, such as the login region selector, to real tests.

AppStart currently runs under RobolectricTestRunner with native graphics. It starts the launcher activity, idles the main looper, walks the view tree, and prints each TextView's text or hint. It also special-cases Spinner: it prints the selected item and does not descend into the spinner's children. That runner does not install manifest content providers, and nothing registers the n5service MsgService binding. As a result, the app's startup diverges from a device. I'm adding an AppTestRunner that turns on setInstallContentProviders before each test, plus an AppTestLifecycle that registers a Messenger binder for the MsgService intent and then touches RuntimeEnvironment.getApplication(). Because the lifecycle creates the application itself after the binding is registered, I also mark the class @LazyApplication ON. I'll switch AppStart to that runner and keep GraphicsMode.NATIVE.

The Spinner branch goes away. Asserting the region spinner's count and its selected Country's server mode belongs in a proper LoginActivityTest with real assertions, not in console output. AppStart goes back to being a generic dump of visible text, and ViewGroup recursion no longer excludes Spinner. Its adapter children are probably mostly TextViews, so the selected entry may still appear in the output, but that needs a look. The new test should pin down a few things: the application is TicketingApp2, the launch intent resolves to LoginActivity, the username and password fields are visible, and the server_select spinner holds three entries with server mode 1 selected.